Our HTML tag stripper gets tags wrong in both directions. It removes unrelated tags that merely start like a listed one, such as <abbr>. It misses listed tags split across lines, and it can leave a listed tag in the output once removals join the text around them. We need exactly the listed tags gone.

Right now stripTags compiles a case-insensitive pattern where the tag-name alternation is followed directly by a lazy (.*?) and then >. Nothing ends the name, so <abbr> or <aside> matches as a followed by more text and gets stripped. Without DOTALL the dot stops at line breaks, so a listed tag whose attributes run onto a new line never matches. The method also makes a single pass and returns aHtmlText. Probably the loop replaces each match, so text like <scr<a>ipt> becomes a fresh <script> that stays behind.

I'll put a word boundary after the name group, add DOTALL, and at the end run the same pattern again, calling stripTags once more if it still finds a match. This stops because every pass removes at least one match, so the text keeps getting shorter. Tests should check that <abbr> survives, a multi-line <img> is removed, the nested case ends up clean, and uppercase tags are still caught.